When a school's config loads, its login screen settings (login type, CAS address, account hint, logo, background) are never stored. So after picking a school, the login screen doesn't follow that school's setup. The loaded school's login settings should be kept for the login screen to use.

Today, when the school config request succeeds, AppConfig2 builds a SchoolProfileModel from the response's "data" object and saves it. It applies the portal, pay gateway and IDS addresses, then notifies callbacks with types 6, 7 and 10. The login screen (com.brameza.xuepay.ui.LoginActivity) reads its settings from preferences: login_type, login_casurl, account_hint, login_logo and login_bg. Nothing in this load writes those keys, so they probably keep whatever was there before, or stay empty.

I'll write each of the five keys from the same "data" object with PreferenceUtils.putString. I'll do it right after the profile is saved and before the callbacks fire, so a listener on type 6 already sees the new values. optString returns an empty string when a key is missing, which clears the stale value from the previous school; that is the behaviour I want. The class comment should mention that the login settings are handed on too. In the select-school test, switching to the second school should leave login_type at "2".